The batch confirmation page for candidates always speaks of saving. Its column headers read "是否可保存" and "不可保存的原因", the summary line says "符合条件，可保存：", and the data title says "保存操作确认数据", even when the operation is a submit. The 姓名 and 工号 columns are also blank or wrong for rows whose name and number come from the linked employee. The new batch nomination flow needs to show this same confirmation page for both save and submit. The wording should follow the operation being performed, and each row should show the candidate's real name and employee number.

Right now getConfirmPage is a private instance method on CandidateBatchNewFormService. It takes the data entities and the OperationResult from validation. It gathers the error messages per data entity index into a map, joining several messages with the system line separator. It builds a header of five columns: isoperable, cannotoperatereason, name, number, target. It fills one row per entity, putting 是 or 否 by whether a reason exists. Then it hands everything to ConfirmPageUtil.getBatchConfirmPage with counts and captions. Several captions are hard-wired to save, so a submit gets the save wording.

A second caller is coming: a nominate service that validates the nominate bills with either invokeSave or invokeSubmit, depending on opKey. On partial failure it shows the same kind of confirmation page. Copying the page builder would mean duplicating five columns and all the resource keys. I would rather make getConfirmPage package-visible and static, since it uses no instance state, and pass opKey into it. The existing callValidatorAfterDoOperation already has opKey in scope, so its call only needs the extra argument.

Inside, I compute one boolean: save is true when "save".equals(opKey). Four strings depend on it: the two column headers, the "可保存/可提交" summary label, and the data title. Anything that is not "save" falls to the submit wording. That is the right default for the two operations these services call, but an unexpected opKey would also read as submit. The non-save strings need new resource keys, CandidateBatchNewFormService_14 through _17. The existing keys _2, _3, _10 and _13 stay on the save branch, so translations already in place still apply. The intro line, the 将为你跳过 line and the 确定要继续吗 line are neutral and stay as they are.

The name and number columns read the fields "name" and "number" straight off the entity. The nominate bills do have a "name" field, but it is the generated bill name from geneNameByType, not the person's name. Candidates hold the person in an "employee" reference. Both objects share the employee reference, so I will read "employee.name" and "employee.empnumber" instead. The "target.name" column already works for both, since each has a target. I still need to confirm that the entities loaded for the existing batch-new caller include employee.name and employee.empnumber. If not, those columns would come out empty there.

The caption "共存在{0}个候选人" still counts dataEntities.length. For nominate that is the number of bills, one per candidate, so the wording still fits. The fail count comes from the reasons map. Several messages for one index merge into one row, which keeps the count per entity rather than per message.

For tests, I want a submit case with some invalid rows. It should show the 可提交 headers and label, the 提交操作确认数据 title, and employee names and numbers in the rows. A save case should keep the 可保存 wording. A row with two validation errors should show both messages on separate lines in one row, and count once toward the skipped total.